On the search screen the tahsil spinner does not follow the district spinner. Picking a state correctly narrows the district list to that state, but choosing a district does nothing, so the tahsil spinner never shows the tahsils that belong to the chosen district. A user narrowing a search down to a tahsil has no way to get the right choices. Selecting a district should fill the tahsil spinner with exactly that district's tahsils, by name. It should keep doing so after the state changes and the district list is rebuilt.

Today the state spinner's listener walks `alForDist` and copies matching districts into `alForDistTemp`. Each copy is built from only the state id and the name, so the district's own id is dropped. The district spinner's `onItemSelected` is empty. Even if I wanted to filter tahsils there, the selected entry in `alForDistTemp` has no id to filter by. Also, `alForTahsilTemp` is declared as a list of `DistrictModel`, which is the wrong type for holding tahsils.

My fix starts with the copy. When building the temp list, I use the three-argument `DistrictModel` constructor so the id travels with it. Then, in the district listener, I take `alForDistTemp.get(position).getId()` and filter `alForTahsil`. `TahsilModel` stores the district link as a string read through `getDistricCode()`, so I compare against `String.valueOf(id)` rather than parsing each tahsil's code. Parsing would fail on a blank or odd code, while string equality just skips it. I rebuild `alForTahsilTemp` as a fresh list on every selection so stale tahsils from the previous district don't linger. I retype the field to `ArrayList<TahsilModel>` and bind it through an `ArrayAdapter<TahsilModel>` with the same dropdown layout the other spinners probably use. For the names to show, `TahsilModel` needs a `toString` returning the tahsil name, as `DistrictModel` and `StateModel` do.

One edge case: a district with no tahsils yields an empty adapter, which is acceptable. Another: when the state changes, the district adapter is replaced and the spinner fires its selection again, so the tahsils should refresh through the same path. I still need to confirm that ordering holds under Robolectric.

A test should drive the activity against a stubbed server. It should check the initial three spinners, then select the second district and see its tahsils. Finally it should switch state and see both the district and tahsil lists follow.